The store screen fails silently when the store data request goes wrong. An empty list correctly says "Nenhum item encontrado na loja.", but a broken JSON body, an HTTP error or a dropped connection leaves the user with an empty screen and no explanation. An empty body may also crash the screen. Every outcome should tell the user something: an empty list or empty body should say the store has no items, and any failure should say that loading the store failed and give the reason.

Today LojaActivity's callback parses the body with Gson and passes apiResponse.getData() straight on to onDataReceived1. An empty body makes fromJson return null, so that call would throw. A truncated body such as {"data": throws a JsonParseException, which the catch never handles because it only takes IOException, and that branch ignores what it does catch. A non-success response only reads errorBody() into a local string that nothing uses. onFailure takes the message and drops it. None of these paths shows anything.

I'll treat a null apiResponse as having no items, so the existing empty-list message covers an empty body. For failures I'll show one Toast with the prefix "Falha ao carregar a loja: ". After the prefix comes the exception message for IOException or JsonParseException, "HTTP " plus the status code for a non-success response, and the Throwable message in onFailure. One shared prefix lets a test match on startsWith without depending on exception wording, which varies. I could try to recover partial data instead, but a clear message is what's needed. onFailure only runs its body when t is non-null, and I'll keep that check.

In DownloadsTest I'll loop over four responses from the mock panel: an empty list, a truncated body, an empty body, and a connection dropped with SocketPolicy.DISCONNECT_AFTER_REQUEST. Each run asserts the latest toast starts with the expected text, and each corpo is passed as the assertion message. While I'm in that test file I'll also have retrofitTemUmaSoUrlPorProcesso call getApiService with the URL minus its trailing slash. That should pin down that the same address written without the slash is still accepted as the one URL for the process.